The binding implementation classes take their binding-component parameter as a project-local type from the unnamed package. They should take the standard AndroidX data binding component type instead. Then the bindings match what the data binding runtime, the binding base classes and the other generated bindings expect, and they can be created through the normal inflation path.

Right now ArticleCommentOperateViewBindingImpl imports unnamed.BindingComponent and uses it in both constructors. The public constructor passes it on to mapBindings and to the private constructor, and the private one passes it to super along with one observed field. Many sibling bindings do the same, some through a fully qualified unnamed.BindingComponent rather than an import. The runtime side, meaning mapBindings and the ViewDataBinding base constructors, works with androidx.databinding.DataBindingComponent. Keeping a parallel local type means every binding and every caller sits outside the standard contract.

The simplest fix is to swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. The bodies stay the same: the view count 8, the field count 1 and the bindings array casts. I'll switch every binding together, keeping each file's import-or-qualify style, because the generated base classes probably need to agree too. I also need to check for any other uses of unnamed.BindingComponent, since it may become dead. A compile of all the bindings plus an inflation test for this layout would confirm the constructors still connect.